The login-delay helper in MainActivity is named `dosdkloginwait`, all lowercase, which breaks the camelCase style used elsewhere and is hard to read. Two catch blocks also name their exception variable `xx`, which tells the reader nothing. Clean up these names so the activity reads consistently. Behavior must not change.

Right now the SDK init success callback logs "初始化成功" and then calls `dosdkloginwait()`. That private method posts a Runnable via `runOnUiThread`, and per the nearby comment the login it starts is delayed two seconds. I'm renaming the method to `doSDKLoginWait` to match Java camelCase. Because it is private, its only caller should be the one in the init callback, but I'll search the project for any other reference or reflective use of the old string before I commit to the rename. In the two role-data methods that call `KLSDK.getInstance().setExtData`, the catch variable `xx` is never read, so I'm changing it to the conventional `e`.

The log tags and messages stay exactly as they are, and so does the two-second delay. This is purely a naming change, so there's nothing new for a test to check. A successful build, plus a quick run confirming that login still starts after init succeeds, is enough.